The click listeners behind the live room's "more" menu keep their link to the menu in a field with an unclear name, `this$1`, and nested listeners chain it as `this$2.this$1`. That makes the code hard to read and maintain. Give these references descriptive names without changing behaviour.

Today `LiveRoomLuckyBagClick` stores the `LiveRoomMoreMenu` it was built with in a field called `this$1`. It reads `liveRoom` through that field in two places in `onClick`: to build the `LuckyBagBottomSheet` and to look up the diamond balance for `setCurrentBalance`. The name says nothing about what the field holds. `LiveRoomLuckyBagStart` reaches back through it as `this$2.this$1.liveRoom`, which is worse to read.

I'll rename the field to `moreMenu`, which matches its type and role. It is package-visible, not private, and dependents reach into it directly: `LiveRoomLuckyBagStart` does. So every sibling listener built around `LiveRoomMoreMenu` gets the same rename at once, and every access through them is updated, including `LiveRoomLuckyBagStart`'s own `this$2` becoming `luckyBagClick`.

I'm not adding getters. That would widen the change beyond a pure rename. Behaviour, including the dismiss order and the balance lookup, stays identical. Any other references to these fields elsewhere in the package probably need a look. A successful compile is the main check here, plus confirming that the lucky bag sheet still opens with the current balance.